On the auto-deactivate account setting screen, picking a time does not show up on the screen right away. The time label only catches up after the screen is left and opened again. The screen test also misses how people actually use it. It clicks the time row even though that row is hidden until the switch is on, and it checks the saved flag rather than what the screen shows. I want two things. The time row should appear once the switch is turned on. A newly chosen time should show at once and still be there after the settings reload.

Today the test opens the security settings, clicks through to the auto-deactivate screen, and calls performClick on btn_auto_logout_time straight away. It never turns switch_account_auto_logout on first. performClick does not care whether a view is visible, so the test can drive a row that a user could not reach. After the time screen returns layout_6, the test only waits for UserManager.isAutoCancelBtn() to become true. It checks the txt_auto_logout_time text only after refreshPrivateSettings() and a fresh open. So nothing pins down whether the open screen ever shows the time the user just picked.

It doesn't, and the cause is in the save path in UserManager. The method that stores auto_cancel and auto_cancel_time returns setPrivate's response and tells no one. The setting screen probably redraws from the kept settings when it receives a RefreshEvent. If nothing fires that event after a save, the label keeps its old text until the activity is rebuilt.

I could have the activity write the label itself in its result handler. But then the label would show what was asked for, not what was kept, and a failed save would still show the new time. I prefer to have UserManager send events.RefreshEvent through EventBusUtils after a save, and only when the response's return code is 0. That way the screen keeps one source of truth, a failed save leaves it as it was, and the same redraw also covers the switch turning off. I still need to check that the activity really subscribes to RefreshEvent and reads both the switch state and the time from UserManager when it handles it.

In the test I swap performClick for Reach.tap on every interaction. That is probably a helper that only taps what a user could actually reach, so tapping the hidden row should fail the test instead of passing silently. The first check is that the row is GONE on open. Then I tap the switch and wait for the row to become VISIBLE, since the save and redraw are asynchronous. Then I tap the row and choose layout_6 on the time screen. I pass the time screen's own result code and intent back through receiveResult rather than forcing RESULT_OK, so a screen that forgot to set its result would show up as a failure. Then I wait until the label equals lng_deactivate_account_auto_interval_6, and Reach.shown confirms the label is really on screen.

The rest of the check stays. After refreshPrivateSettings() returns 0, a reopened screen must show the same six-hour text with the switch checked. Then I turn the switch off on that same screen and wait for the row to go back to GONE, instead of reopening. That exercises the redraw a second time and in the other direction.

Finally, after another refreshPrivateSettings(), isAutoCancelBtn() must be false and autoCancelTime() must still be 2. Turning the switch off must not wipe the chosen interval, so switching it back on later brings back the earlier choice. The test name and its comment should say what is being pinned: the row appears once the switch is on, and the chosen time shows at once and is kept.